When the app handles a "bigu" link, it opens the share-page destination with the id wrapped in literal braces. For example, layoutID 42 becomes "id={42}". The destination then gets a malformed id and the wrong content is shown. The deep-link URI should carry just the plain id value.

In the "bigu" branch, MainActivity builds a NavDeepLinkRequest from the URI string "...sharepage/bigu?id={$layoutID}". In Kotlin, `$layoutID` interpolates the value, but the surrounding braces stay as literal characters. The existing comment even notes that 42 yields "id={42}". It looks like someone confused `{$x}` with the `${x}` template form. The fix is to interpolate `$layoutID` directly so the query is "id=42". Writing `${layoutID}` would also work, but a bare `$layoutID` is enough for a simple identifier. I'll also drop the now-inaccurate comment.

The single-top NavOptions and the navigate call stay as they are. Whatever parses the id on the receiving side probably doesn't strip braces, but that still needs a look. So does the deep-link pattern registered in the nav graph, to confirm it matches "id={id}" as an argument placeholder. A test should check that layoutID 42 produces the query parameter "id" with the value "42".